The message adapters compute the unknown-fields byte count in encodedSize through an unclear helper call, J(), whose meaning is hard to check. Every adapter should read that count through a plain size accessor, so that encodedSize clearly matches what encode writes.

Each adapter's encodedSize starts from value.unknownFields.J(), then adds encodedSizeWithTag for each declared field. PortRange is the exception: it adds the unknown-fields term last. Nothing at the call site says what J() returns. A reader has to trust that it is the raw byte length of the retained unknown fields, and that is exactly the number the size must count for encodedSize to match encode byte for byte, as the Hash and CreditCardStoreRefused comments require. I want every adapter to say value.unknownFields.size instead. I am importing sichern.e_3 next to sichern.st0, which probably supplies or exposes that accessor for the unknown-fields type. Whether e_3 is really needed at each site still needs a look.

The substitution is the same in every message, including files I am not editing here, so I will sweep the whole project for any remaining J() calls. Order does not matter for the sum, so PortRange can keep its shape. A test should check that encodedSize equals the length of the encoded bytes in three cases: a message with no unknown fields, which should contribute zero; one with retained unknown tags; and one with null versus empty strings.